Many of our Robolectric tests build the app's remote configuration by hand. Each one wires up the data-source holder, a Firebase remote config on its own single-thread executor and an optional template URL, and the main-looper idling loop is copied into several tests too. The duplication is noisy and drifts easily. Each test should get a remote config, and main-looper idling, from one shared place in a single short call.

In StatusViewModelsTest, bikeStatus() builds BikeStatusInteractors with an inline FirebaseRemoteConfigImpl. That object wraps a DataSourceHolder over fresh CoroutineDispatchers and a FirebaseRemoteConfig on Executors.newSingleThreadExecutor() with a null template. BikeStatusScreensTest, BikeSettingsViewModelTest and MoreScreenViewModelTest repeat the same construction, and some pass a localhost template URL instead of null. BikeSettingsViewModelTest also carries its own looper-idle loop of 250 rounds with 20 ms sleeps. I am adding one test-side file in com.dorsavia.android. It holds an internal remoteConfig(templateUrl) helper, where null means defaults only, and the idleMainUntil helper, which keeps that 250-round cap. It also holds awaitMain, which runs up to 750 rounds and then throws an AssertionError naming what it waited for. Every call site then shrinks to remoteConfig(null) or remoteConfig(url). I don't subclass the impl or use a test fixture rule, because the tests only need a plain instance, and a top-level function fits how they already build one inline.

The shared helper still has to create a fresh executor on each call, as today, so no test shares Firebase state with another. Here that means dropping the imports for FirebaseRemoteConfigImpl, DataSourceHolder, FirebaseRemoteConfig and Executors and importing remoteConfig. No test asserts on the helper itself. The existing status tests should pass unchanged with the default-only config.